The contract serializers (PromotionsResponseSerializer, PayoutResultSerializer, BalanceSerializer and others) are written against in-house codec types under app.codec and app.serial, plus an unclear m6.d_2 exception. The wanted outcome is that they work directly with the standard kotlinx.serialization encoding API. An unexpected element index should still abort decoding, now with the library's UnknownFieldException. The default-encoding check should be asked per element, so each nullable field decides for itself whether it is written when null.

Today PromotionsResponseSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.codec. It throws m6.d_2 when the decode loop sees any index other than 0 or 1. When encoding, it asks shouldEncodeElementDefault with only the descriptor, so every nullable field gets the same answer. The kotlinx.serialization CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. So once the imports move to kotlinx.serialization.encoding, the one-argument call no longer fits. I pass the element's own index instead: 0 for promotion, 1 for partner. The index matches the one given to encodeNullableSerializableElement right after, so an encoder can decide per field whether to emit a null default.

The decode error becomes kotlinx.serialization.UnknownFieldException(i), the library's exception for an unexpected index. I keep the same rule for what counts as unknown. I considered keeping the in-house types behind adapters, but the sibling serializers (PayoutResultSerializer, BalanceSerializer, TopAvatarSerializer, PromoHistoryEntrySerializer) are moving the same way. Doing it everywhere avoids a split API. The q6 references such as q6.y_2 stay for now, and whether they line up with the new imports still needs a look. A test should confirm three things. A null promotion or partner is omitted unless the encoder requests defaults for that index. Non-null values round-trip. An out-of-range index raises UnknownFieldException carrying that index.